Fetching COS temporary credentials fails badly in several cases. If the stored login info parses to nothing, building the request body crashes instead of sending an empty user id. If the credential reply is malformed or missing its credentials, the callback throws before releasing the waiting thread, so the caller sits for the whole 10-second wait. A timeout, an error reply or an interruption silently returns whatever credentials were cached before, which may be stale or null. Callers should get fresh credentials or a clear failure, promptly.

Right now `buildRequestBody` only logs when the login info is empty and then dereferences `userInfo.userId` directly. If `GsonUtils.fromJson` returns null, the debug log throws before the map insertion is reached. The method's comment already promises the request is built from whatever the parse yields. I'll make it fall back to an empty user id when there is no parsed object and update the comment to say so. The request still goes out, and the server decides what to do with it.

In `fetchNewCredentials` the async `DataCallback` writes straight into the `credentials` field and calls `countDown()` as its last statement. If the reply parses to null, or `bean.data` or `bean.data.credentials` is null, the log line building the "new MobileMapTempSessionCredentialProvider" message throws and the latch is never released. The comment above the latch warns about exactly this. The waiting thread then blocks for the full 10000 ms. I'll wrap the callback body in try/finally so `countDown()` runs on every path, including an early return. I'll also add an explicit null check on the bean chain that logs and returns.

The bigger issue is what the method returns. After `await`, the boolean is ignored and the method returns the `credentials` field. An error code, a bad payload or a timeout all end up handing back the previously cached credentials, or null on the first call, as if the fetch had worked. I could check the `await` return value, but that only covers timeouts. I could also null the field before the request, but then the callback thread and the caller would race on a shared field. Instead I'll collect the result in a local `AtomicReference` that only the callback sets. After the wait, an empty reference means failure for any reason, and I'll throw `QCloudClientException`. Only a successful result gets assigned to `credentials`, so the field is never cleared or overwritten by a failed attempt. One consequence is that a reply arriving after the timeout sets the local reference and nothing else, which is what I want.

For `InterruptedException`, printing the stack trace and carrying on hides the interruption. I'll restore the interrupt flag and throw `QCloudClientException` with the cause. The method signature probably already declares `QCloudClientException`, since credential providers in the COS SDK do. I still need to confirm that in the declaration, along with the exception's constructors taking a message, and a message plus cause. I also need to check what the other callback method does, because it might need to count down as well, and that code is outside the part I'm editing.

Behaviour I'm leaving alone: the `lite` payload is still decoded with the platform default charset, and the locally computed 1800-second lifetime stays. Callers of `fetchNewCredentials` will now see exceptions where they used to see stale or null credentials. The surrounding lifecycle provider should handle that, but it's worth a look.

Tests should pin down the following. A null parse of the login info produces a body with an empty `user_id`. A success reply with valid lite JSON returns credentials and updates the field. A reply with missing `data` or `credentials` throws promptly instead of after the timeout. A non-zero error code throws. A callback that never fires throws after the wait rather than returning old credentials. An interrupted caller gets the exception with the interrupt flag still set.